The popup for a tapped phone number is built with app-specific wrappers around the popup menu and its inflater. It reaches into their internal fields directly, reading the menu builder and assigning the click listener. I want this branch to use the standard AndroidX popup menu and menu inflater through their public API. That removes the dependency on the custom wrappers while keeping the same menu, title and click behaviour.

Today this case of DependencyFactory2 creates a PhoneNumberPopupMenu and holds it as an AppPopupMenu. It inflates clickable_dn with an AppMenuInflater into the MenuBuilder taken from the popup's menu field. It then sets the first item's title to call_phone_number, formatted with the number. Last, it wires a MenuActionHandler2 by writing to the menuItemClickListener field. All of that depends on the wrapper classes' internal fields. I'll type the popup as androidx.appcompat.widget.PopupMenu and inflate with SupportMenuInflater. I'll get the menu through getMenu() as a plain android.view.Menu and attach the handler with setOnMenuItemClickListener. The phoneNumber/formatArgs assignment and the title logic stay exactly as they are.

This only compiles if PhoneNumberPopupMenu extends androidx PopupMenu. It also needs MenuActionHandler2 to implement PopupMenu.OnMenuItemClickListener. Both changes fall outside this file and still need checking. Other callers of AppPopupMenu or AppMenuInflater probably need the same treatment. Nothing here is cast back to MenuBuilder, so Menu.getItem(0) is enough. It still assumes clickable_dn has at least one item. A test should open the popup for a number and pin down three things: the first item's title reads the formatted call text, clicking it passes that same number to the handler, and the returned object is the PopupMenu the caller shows.